LoginFragment has a few local variables whose names break the usual Java style. The tutorial flag is `tutorialenable`, the visibility value is the vague `viewsetting`, and the vendor link uses the snake_case `content_url`. I want these renamed to clear camelCase names so the fragment is easier to read and matches the rest of the codebase, with no change in behavior.

Right now the fragment reads the "tutorialenable" boolean from configLoader into a local called `tutorialenable`. It maps that to View.VISIBLE or View.GONE in `viewsetting` and applies the result to both tutorialButton and tutorialTitleButton. In a separate click listener it parses the vendor URL into `content_url` and sets it on a VIEW intent. None of these names says much, and the last one uses underscore style, which is out of place in Java. I'm renaming them to `tutorialEnabled`, `tutorialVisibility` and `contentUrl`.

This is purely a rename of locals. The config key string "tutorialenable" has to stay exactly as it is, because it is looked up elsewhere and is not an identifier. The URL literal and the intent action also stay as they are. All of these variables are method-local, so no other file is affected. I'll also leave the trailing whitespace and the surrounding logic alone. No new test is needed. A quick check that the tutorial buttons still hide when the flag is false, and that the vendor link still opens, covers it.